In HomeActivity's navigation handler, the local that holds the fragment chosen from the drawer is called newsFragment. Yet it also holds the events, favorites and home fragments. The name misleads anyone reading or changing the switch. The variable should have a neutral name that matches what it holds for every menu item. Navigation behaviour must stay exactly as it is.

In onNavigationItemSelected, one Fragment local is declared before the switch. It is assigned an EventsTabsFragment, FavoritesFragment, HomeFragment or NewsFragment depending on the item id, then passed to switchFragment together with the title string and an index. The categories branch builds its fragment inline and never touches the local. Only the nav_news branch matches the name newsFragment, so the name is wrong for three of the four branches that use it. Renaming it to fragment fixes that. I considered declaring a local inside each case or passing new instances inline as the categories case does. The rename is smaller and leaves the control flow alone.

Nothing else in the method depends on the name, because the local does not escape the switch. I am making the same kind of cleanup in ChannelsActivity, where the inflated root View is called inflater and becomes view. Both changes are renames only, so behaviour does not change. The calls, title resources, indices 0 to 4 and return values stay the same. A test, if one exists, should check that each drawer item still opens the matching fragment with the right title. No new test is needed just for the rename.